The wallet services test class still carries a test for the recharge page ("Job 80"). It builds the recharge view model, reads the page's recharge limits and places orders against them. The recharge flow no longer belongs in this suite, so this test should go. The rest of the wallet tests should keep running unchanged, with no leftover reference to the recharge view model. Otherwise the suite depends on a screen it no longer covers.

Today the test class has `rechargeOrderOnlyWithinTheLimits`. It creates a `WalletRechargeViewModel` with the Robolectric application and calls `gainWalletRechargeInfo(1)`. It then asserts a `maxMoney` of 50000 and fires `createAskRechargeOrder` with "50001" and then "100". Finally it checks that `createOrderLD` holds an order for "100" whose number starts with "R". This test is the only user of the `WalletRechargeViewModel` import in the file. Taking the recharge scenario out of the suite therefore means deleting the whole test method and that import together. Otherwise an unused import, or a dangling type if the view model moves, stays behind.

I would rather delete the test outright than trim it or stub the view model. Keeping half of it would still pull the recharge module into the wallet tests, which is exactly the coupling I want gone. The neighbouring tests stay as they are: the balance and bills test ending with the "S5001"/"S5003" assertion, and the withdraw-records test ("Job 81"). They share the `awaitUntil` helper and the other imports, so those stay. `assertTrue` may now have fewer callers, but the withdraw test probably still uses it; I should check before touching that import. If recharge coverage is still wanted, it probably belongs in a separate test file. No other code in this file needs changing.